The Karasu puppet's attack does nothing. A player can toggle Karasu on and then cast its attack jutsu, and the kunai it fires never reach a target. They seem to vanish the moment they appear instead of flying out of the puppet toward what the player is facing. Puppet attacks should actually leave the puppet and damage whatever stands ahead, such as a Hachibi a short distance away. Configured puppet combat is unusable until that works, and we want coverage so it doesn't quietly break again.

The lifecycle test in MobRosterTest covers toggling puppets on and off and their removal when the owner goes away. Nothing exercises a puppet's attack. In JutsuActivator, the projectile for a "marionete_ataque" effect is placed at the puppet's own position, at 0.6 of its height. The shot probably checks for hits in a box around itself, so a kunai born inside the puppet likely hits the puppet straight away and disappears. That matches the symptom. I'll move the spawn point just outside the puppet along the shot direction. Width plus 0.5 clears the box whatever the direction, which is simpler than excluding the puppet from hit checks in the projectile class.

The test should drive the feature the way a server admin would, not by building entities by hand. I'll write config/crow/jutsus.json under host.gameDir with two entries. The first is Karasu as a TOGGLE with efeito "marionete:Karasu". The second is KarasuAtaque with classe KunaiEntity, dano 10 and efeito "marionete_ataque". Then I issue "/jutsuadmin reload" and give both jutsus to Player. That also checks the JSON path for both effect kinds. Files.write throws a checked exception, so the test method has to declare throws Exception.

Setup order matters. The player goes to 0.5, 64, 0.5 facing yaw 0. I put Karasu in slot 0 through ServerJutsuStorage.setSlot, activate it with JutsuActivator.activate, and tick once so the puppet exists. Then I summon a Hachibi. I take it as the last entry of the world's loaded entity list, which assumes the summon appends it there. I place it at 0.5, 64, 10.5, ten blocks ahead along the facing direction. Then I swap slot 0 to KarasuAtaque and activate again. Ten ticks should give the kunai time to cover the distance. This section runs after the earlier part of the test already removed a Karasu, so it also checks that toggling works again from a clean state.

The assertion pins the Hachibi's health at exactly 6.0 with zero tolerance. That proves the kunai left the puppet, flew the ten blocks, and applied the configured damage. If it still died inside the puppet, the health would stay unchanged and the test would fail clearly.